In the collected-goods list, the app can crash when data arrives before the list adapter has been set up. Deleting items also reloads the list using whatever refresh and load-more state the previous request left behind. The list should show results reliably either way, and deleting should reload it cleanly from the start.

In the method that handles incoming good data, the code finishes the refresh or load-more animation and then calls notifyDataSetChanged on mGoodCollectAdapter. The existing comment already admits that this adapter is only created in showGoodSuccessView, so if this path runs first the call hits a null reference. Dropping the call would leave the list blank. Instead, when the adapter is null I create a GoodCollectAdapter over mGoodList and attach it to mRyComment, and otherwise I just notify it. initItemListener still runs afterward, so it needs to be fine with a freshly created adapter. That is worth checking.

showDeleteSuccess clears YslmApp.mGoodCheckMap and resets offset to 0. It passes the current refresh and isLoadMore values through, though, and these can still be true from an earlier pull or paging call. That could make the presenter treat the reload as an append. I reset both to false so it is a plain first load. A test should pin down both cases: data arriving before showGoodSuccessView must not crash, and a delete after a load-more must request offset 0 with both flags false.